The about screen's status bar setup calls ImmersionBar through short, unclear method names, so nobody can tell what it configures or check it against the library's documentation. It should use the library's readable public API while keeping exactly the same white status bar and navigation bar appearance.

Today `initStatusBar` gets an instance with `ImmersionBar.r(this)`. It then calls `i("#ffffff")`, `ehhe(true)`, `gvwkle(true)`, `gplwkl("#ffffff")`, `hlgw("#ffffff")` and `m(true, 0.2f)`, and finishes with `gwhgl()`. None of these names say what they set. I'm mapping each call to its readable counterpart: `with`, `statusBarColor`, `fitsSystemWindows`, `navigationBarDarkIcon`, `navigationBarColor`, `flymeOSStatusBarFontColor`, `statusBarDarkFont(true, 0.2f)` and `init`. The arguments and order stay the same, and `init` stays last after every setter. That way the visible result does not change. The doc comment mentions `gwhgl`, so it has to say `init` instead.

The same sequence appears in several other screens, including `SettingActivity`, `UserSettingActivity` and `BaseFragmentActivity`. Those need the same renaming so the codebase reads consistently. I'm not pulling a shared helper into `BaseActivity` here. It would be a wider refactor, and this task is only about readability. A check should confirm the code compiles against the library, and that the screen still shows a white status bar with dark font and white navigation bar with dark icons.